The phone app's notification workers and the alert details screen all need the Room database, but there is no shared way to open it. Each caller would end up building its own connection. They should all use one database, opened on first use, from any context.

Right now AppDatabase is a RoomDatabase with DAO getters and an empty companion object. Nothing in this class opens the database. The new pieces need it: NotificationWorkerFactory builds a WeatherAlertsRepository from it, the forecast notification code reads locations and sent-alert records, and WeatherAlertDetailsFragment loads an alert by id on Dispatchers.IO. If each of these called Room.databaseBuilder itself, there would be several instances on the same file, each with its own invalidation tracking and open handles.

I'll put a lazily created singleton in the companion. It is a @Volatile field with double-checked locking under synchronized(this), and it is built from context.applicationContext so a Fragment or worker context can't be leaked. It is @JvmStatic so any Java callers can use it directly. The name "app-database" has to match whatever file other code expects, which probably needs a look. Opening stays lazy, so the build happens on whichever thread calls it first, and DAO queries should stay off the main thread. A test should check that repeated and concurrent calls return the same instance.